The USDA soils download writes soils.shp to the destination folder, but it reports nothing back. Callers and the host see an empty file list even on success. It should report the shapefile it wrote and report nothing when no soils fall inside the shape, so the host knows what was gathered.

Right now UsdaSoilsPlugin.download reads the bounding shape as WKT and builds soils.shp in destDirectory. It calls dataAccess with that geometry, then leaves retval untouched, so the result stays whatever it was initialised to, probably null. The host therefore lists no files, and the soils test has to assert an empty list. The base WfsToShpPlugin and HucToShpPlugin are getting the same fix. Each one returns a single Callable handing back the written file. I want soils to match.

The file is written inside the call, so the task only returns the File. There's an edge case: when no soil feature meets the shape, nothing is written. A parse or factory failure is logged and nothing is written either. So I check file.isFile() and only then set retval to a singleton list. Otherwise it stays null, the same as on an error, and a comment says so. The test should assert the returned list equals exactly soils.shp in the directory.